The block that writes the default "Mobs" list into the config uses the variable names `resones` and `all_resones`. These names are unclear and do not match what the block does. Rename them so the code clearly reads as building a list of monster entity types, and keep the written output identical.

When the config has no "Mobs" key, this block walks over `EntityType.values()`. It keeps each type that is alive and whose entity class can be assigned to `Monster`, and adds a "- TYPE" line for it to a string. It then writes that string under the "Mobs:" header and sets `change`. The logic is fine. The problem is the names: `resones` and `all_resones` are unclear and hide the fact that these hold mobs and entity types. This looks like a name copied from a nearby block that deals with something else.

I will rename the accumulator to `mobs` and the array to `all_types`. These match the config key and what the array holds. I am renaming only, so the filter, the string format, and the written header stay exactly as they are. I am leaving the existing "effected" typo in the comment text alone, because changing it would alter the config file users see. The variables are local to this block, so nothing else needs to change. A check that the generated "Mobs" section is byte-identical before and after the rename is enough.